The rules engine is hard to read and maintain because its internal classes have cryptic abbreviated names: RE, RETTR, RETT, RETC, RC, RXP and PHS. The engine also keeps its rule set in a field called `escaper`, which suggests HTML escaping rather than the loaded rules it actually holds. Please give these internal types and the field descriptive names that say what they are. Behaviour and the public `RuleEngine` API must stay exactly the same. The aim is that someone new to the code can follow how rule XML is loaded, cached, evaluated and reported without first decoding the abbreviations.

`RuleEngine` currently holds an `RE` in a field named `escaper`. It calls `escaper.evaluate` to get an `RETTR[]`, then asks the same object for the redirect, the HTML table, the properties to log and test, and `config.extendedOptions`. It calls static helpers on `RE` for the pass, fail, warn, info and suppress id lists and for escaping the redirect URL. A static `RC` caches engines. The javadoc on `RE` already calls it "a loaded rule set" that "RXP builds from rule XML". `RETTR` is documented as a result tagged with a test's name and id, and `RC` keeps one engine per rule text or file. So the meaning is written down, but the names hide it. The field name `escaper` is actively misleading.

I want to rename each type to what its javadoc says it is. `RE` becomes a loaded rule set, `RETTR` a rule test result, `RETT` a rule test, `RETC` the rule config, `RC` the rule cache, `RXP` the rule XML loader and `PHS` a property hash set. The field and constructor parameter in `RuleEngine` become `ruleSet`. A lighter alternative would be to rename only the field, or to keep the short names and add more comments. Neither fixes the real problem, because every call site in `RuleCondition`, `BrowserRule`, the cache and the engine would still read as `RE.getValue` or `RETTR[]`. Since these classes are package-private, renaming them changes no public surface. `RuleEngine`'s public methods keep their signatures, and `RuleEngineResult`, `LogOptions` and `ExtendedOptions` are untouched.

In Java only a public top-level class must live in a file named after it, but by convention the renamed classes move to matching files. Every reference in the package has to follow. That includes `RuleCondition.matches` and `BrowserRule`'s property substitution, which call the static `getValue` and `escapeReplacement`. It also includes the cache's call into the XML loader, the second place that defines a `RuleEngine` and references `RE` and `RETTR`, and the javadoc that mentions `RXP`. I should search the whole project for any remaining use of the old names, including in comments, rather than trust the compiler alone. The comment in `getExtendedOptions` about working on a clone keeps describing the same behaviour, which now reads as `ruleSet.config.extendedOptions.clone()`.

Because this is purely a rename, tests should pin down that output is unchanged. Evaluating a known rule string should give the same redirect, HTML table and id lists. The redirect markup should still be the meta-refresh form when high security is off and the click-here link when it is on, with the URL escaped. `getExtendedOptions` should still leave the configured options object unmodified, and `getFromString` with the same text should still return the cached engine.